Several main-screen tests copy the same loop that throws away the screens opened at launch (onboarding, terms) before they check what a tap starts. The shared test base already does this inside its launch-with-a-position-fix helper, but other tests cannot reach it. I want one shared way to forget screens started so far, so the tests stop repeating the loop and stay consistent.

The base helper that launches the main activity, delivers a fix and waits for the stored latitude ends with a loop. While `shadowOf(app).getNextStartedActivity()` returns something, it calls `idle()`, and then it returns the activity. Three tests in MainScreenTest use `launch()` directly and inline the same loop, but they read `shadowOf(activity)` instead of `shadowOf(app)`. I will move the loop into its own protected method on the base class. The fix helper will call it, and those tests will call it too. I keep the app-level shadow because the helper does not need an activity argument. I expect the activity and application shadows to drain the same started-activity queue, but I need to confirm that before relying on it.

The pause/resume test still has to see only the intents started after the drain. The 911 and overflow tests must still get the ACTION_CALL intent and the popup as the next items, so their assertions are the real check that the drain empties the queue. While I am in the file, I will also tidy the imports into grouped, sorted order. That means moving RecyclerView up, moving RuntimeEnvironment into the Robolectric group, and sorting BooleanSupplier after the java.util entries.